Notifications for unblock windows should play the default system notification sound, so that users notice when a window opens. Today the test only checks the notification's channel, title and text, so nothing guards the channel's sound setting against quietly regressing.

The receiver test delivers a fire intent with a real schedule id and then reads the posted notification through the shadow of NotificationManager. It asserts the channel id "unblock_windows", the title "Unblock window open" and the text "Lunch is open now". It never looks at the channel itself, so a channel created without a sound, or with a different one, would still pass. Since no other code file changes with this, the production channel setup probably already assigns the sound, and the gap is in the test.

I keep the NotificationManager in a local variable, non-null asserted, so I can query getNotificationChannel("unblock_windows") and still use shadowOf on the same manager for the existing notification checks. The assertion compares the channel's sound with Settings.System.DEFAULT_NOTIFICATION_URI, which needs the android.provider.Settings import. I check it after delivery because the channel most likely only exists once the receiver has posted something.